The camera SDK's JNA binding class is now named HCUSBCameraSDKByJNA instead of HCUSBCameraSDKBy. The preview renderer and other modules still import the old name, so they no longer compile. Every reference needs to follow the new name so the app builds.

PreviewRender holds a snapshot bitmap and a leftTop point typed as HCUSBCameraSDKBy.IFR_POINT. It imports that outer class from the hcusbcamerasdk.jna package, and setSnapshot takes the same type. The binding class is now HCUSBCameraSDKByJNA, so the import no longer resolves and neither do these two type references. The fix is to point both at HCUSBCameraSDKByJNA.IFR_POINT. The nested structure is probably unchanged apart from its enclosing name. I'm not adding a typealias for the old name: it would hide the rename and leave two spellings in use.

The same rename has to happen everywhere else. That includes the OSD drawers that import FONT_SHOW_CONTROL, FONT_BACKGROUND, SHAPE_SHOW_CONTROL and IFR_POINT, ThermalInfoBuilder and ThermalDataDispatcher with THERMAL_PRIVATE_INFO and FONT_PRE_BUF, and the helper files that import BYTE_ARRAY, YUV_INFO and the THERMAL_DATA_INFO types. I should search the whole project for any leftover HCUSBCameraSDKBy reference. A clean compile is the real check, and a snapshot preview should still draw at leftTop.